The appointment list screen, like several other activities, calls its libraries through single-letter methods: `l`, `u`, and `r`, `g`, `m`, … ending in `a` on the date picker builder. These names are unclear. They probably don't match the public methods of Gson's `JsonObject`, the Rx observable, or the time picker. The screen should build against those libraries and read clearly. It should keep the same behaviour: the same request fields, the same subscription, and the same date picker setup and labels. Whoever maintains it next needs to be able to tell what each call does.

In `load()`, the activity builds a `JsonObject` with `appointmentTime` and `dealerId` (the current user's `userAgentId`) through a method called `l`. It passes that object to `ApiCalls.wrapHttpM` and attaches a `BaseSubscriber<AllAppointmentBean?>` through another `l`. The click handler opens the date picker with `pickerView?.u()`. The picker itself is set up with a chain of single-letter builder calls that ends in `builder.a()`. None of these names says what it does, and they probably don't resolve against the Gson, Rx and picker libraries the project depends on. The sibling activities, including the order detail, ID certification and vehicle certification screens, have the same pattern, so I'm treating this as one consistent cleanup rather than a local fix.

The main risk is mapping each letter to the right real method, because several calls share a signature. For the JSON and Rx calls the meaning is clear from context: `l(key, value)` on a `JsonObject` is `addProperty`, and `l(subscriber)` on the observable is `subscribe`. The picker chain is harder. I map the calls by argument shape and by what the comments say. The boolean array is `setType`. The two Chinese strings are `setCancelText` and `setSubmitText`. The 20 is `setTitleSize`, and the title string is `setTitleText`. The four colours go, in order, to title, submit, cancel and title background, and the white resource goes to `setBgColor`. `selectedDate` is `setDate`, the start/end pair is `setRangDate`, and the six unit labels are `setLabel`. The bare booleans need the most care, because swapping two of them changes behaviour without any compile error. `j(true)` becomes `setOutSideCancelable(true)`, `c(true)` becomes `isCyclic(true)`, `b(false)` becomes `isCenterLabel(false)`, and `d(false)` becomes `isDialog(false)`. The final call becomes `build()`, and `u()` becomes `show()`.

I could wrap these libraries in helpers, but I won't. That would change the structure for no gain, and calling the library's own named methods directly is the smallest change that makes the code readable. In the success handler I also change the local `data` from `MutableList<TimeSection>` to `List<TimeSection>`. The code only hands it to `adapter!!.setList`, and a read-only type is all that needs. I still need to check that `setList` accepts a `List` and not only a mutable one.

Everything else stays as it is. The request still sends the user's `userAgentId` as `dealerId`, while the `dealerId` passed on later still comes from the response. The null and size checks on `timeSectionList` are unchanged. The empty-result path still relies on `EmptyDataView`. The other activities need the same treatment. That covers `addProperty` for strings and for the `needauthflag` value, `subscribe` on the `ApiCalls` observables, and the options picker's listener overrides. Those overrides are `onOptionsSelect` and `customLayout`, the builder setters, and `returnData`, `dismiss` and `setPicker`. Any file I miss will probably stop the build.

A test, or a careful manual check, should confirm three things. The outgoing request body should have exactly the keys `appointmentTime` and `dealerId` with the same values. Tapping `tv_date` or `iv_selector_date` should open the picker. The picker should show year, month and day only, with the given range and default date. It should cycle, close on an outside tap, and not show as a dialog. Choosing a date should still update `selectedDate` and reload.